The browser's focus and keyboard code uses opaque types such as b0.p_2 with unnamed methods like b(). This makes it hard to tell what the address bar's focus handling does. The code should use the standard Compose focus and keyboard types, so readers can follow it and maintenance is easier.

StateSaveLambda is a suspend lambda that holds a b0.p_2 in its store field and calls store.b() once in invokeSuspend. It does this after throwOnFailure has rethrown any failed result. The class comment only says it calls b() on that object once, which tells the reader nothing. The same b0.p_2 object is created and remembered in NewTabPage and passed into AddressBar, so it is the address bar's focus requester. I'll type the field and constructor parameter as androidx.compose.ui.focus.FocusRequester and call requestFocus() in place of b(). The behaviour is the same, just under honest names.

The type has to change everywhere at once or construction sites won't compile. That covers AddressBar's field and constructor, both remember blocks in NewTabPage, and ResetBrowserSuspend. ResetBrowserSuspend also moves to FocusManager.clearFocus and SoftwareKeyboardController.show. Whatever builds StateSaveLambda still needs a look to make sure it passes a FocusRequester. A test should check that invoking the lambda requests focus exactly once and returns Unit.